The home screen test used to be skipped while its screen was missing from the build. Now that the screen is built, the test should run and pass reliably. It has to check the five bottom tabs and the page switching on their own terms: one visible page at first, and two after tapping the second tab, with the first page hidden. Extra fragments the activity attaches must not count, and store-channel settings left behind by other tests must not affect the result.

Today the test counts everything in `supportFragmentManager.fragments`. It expects exactly one fragment at launch and two after clicking `iv_home_tab_icon` on the second tab, and it indexes that same list to find the visible page. If the home activity adds any fragment that is not a tab page, probably a dialog or a non-UI helper, those counts and indexes go wrong. Since `screen` no longer skips missing classes, this test now really runs, so the mismatch surfaces. The pages all extend `BaseFragment`, so I'll filter the list with `filterIsInstance<BaseFragment>()` every time I read it. I prefer that to expecting a higher raw count, because the test should check pages, not whatever else happens to be attached.

`AppConfig.storeChannelKey` is global state, and a value set elsewhere probably changes what the home screen shows. So I set it to null before launching. That keeps the test independent of which tests ran before it. The quick-tab test in the fake tabs suite needs the same reset for the same reason. The test should still pin down five adapter items, a visible first page that becomes hidden after the switch, a second page whose view is `VISIBLE`, and an activity that is not finishing.